On the home screen, the 危大工程 (hazardous works) and 平行检验 (parallel inspection) tiles do nothing useful when tapped, whether from the home grid or under 更多. Users have no way to reach these modules. Tapping either tile should open its module's main screen, the same way the other module tiles behave.

In MainModelFragment, the tile click handler returns early in some cases and otherwise switches on functionId, where each case launches a module through UserInfoUtils.startModuleActivity with the menu bean. The function ids for these two tiles, "ff8080814eafbc4d014ebf05577b0002" and "ff8080814eafbc4d014ebf05577b0015", have no case, so a tap on them probably falls through to whatever default the switch has. The fix is to add one case per id that starts DangerousMainActivity or ParallelMainActivity, and to import both. I place these cases before id_safety and end each with break, which matches the existing cases. Routing through startModuleActivity keeps the same handling every other module gets, and avoids starting the activity directly.

The 更多 path in MainEditItemActivity has its own switch on menuId. It needs the same two cases, ending in return as its other cases do, or the tiles would still fail from there. The tests should open each tile from the launcher with a saved login, click 更多 when the tile is not on the home grid, and check that DangerousMainActivity or ParallelMainActivity ends up on top.